The command classes that build their background Runnable first store it in a throwaway local and then return that local. It is pointless clutter repeated across the donate, deposit, withdraw and check commands. The factory methods should return the task directly and behave exactly as before.

In CommandDonate, contactDogeApi creates an anonymous Runnable, assigns it to a local named r, and then returns r. The local is never read anywhere else, so it adds nothing. CommandDeposit, CommandWithdraw and CommandCheck4doge use the same shape in their own contactDogeApi, and CommandWithdraw even has a stray blank line before its return. I want one consistent form everywhere: return the new Runnable itself. I could leave the local in and just tidy the spacing, but dropping it is the smaller and clearer result.

The body of run() stays the same. The thanks message, the broadcast, the check on writeWithdrawToProfile, the synchronized block in check4doge and the console rejections are all untouched. So are the captured final parameters, which the anonymous class still needs. There is no behaviour to test beyond what already exists. A check that each command still sends the same messages is probably enough, along with confirming that each file compiles.